Tapping a picture in the UGC album does not open the photo viewer. The route "/main/PhotoDetailActivity" is not registered in the main route group, so the router only shows its debug toast naming the missing path. Users should land on the photo viewer instead. It should page through the album's pictures starting at the tapped one and show the page count in its title, for example "2/3". The album test should check that the viewer actually opens, not that the toast appears.

The main route group's loadInto currently registers the order screens, city change, the main tab and the provider. The "/main/PhotoDetailActivity" entry is commented out, and so is its import of a NewsPhotoDetailActivity under the information package, because that screen was not in the build. When the album asks the router for this path, the lookup fails and the router falls back to its debug toast. That is why the album test currently asserts on ShadowToast text.

The viewer that already reads the navigator's extras is the older screen, com.dravenix.mtmovie.NewsPhotoDetailActivity. Its title bar class and its image-loading and click-listener imports now resolve. I will point the route at that class and leave the information-package import out, since the class lives in mtmovie. The key and the class name still differ, and the existing comment covers that. The path string "/main/photodetailactivity" and group "main" stay as they were in the commented line. That keeps lookup by the caller's path unchanged. I am not touching the commented CinemaMapActivity route, which still waits for its screen.

The test should pin down several things. After the tap, the next started activity's component is NewsPhotoDetailActivity. Building the viewer from that intent gives a pager whose adapter count is 3, one per album image. The title text reads "currentItem + 1/3", so the title's page follows whatever page the pager starts on. I still need to check that the extras keys the album sends match what NewsPhotoDetailActivity reads. I also need to confirm that com.dravenix.R exposes the pager and title_text ids.